The toast calls in the play and hint listeners pass bare integers such as 2131820911 as string resource IDs. Nobody can tell which message appears, and the numbers break silently whenever the resource table is regenerated. The listeners should refer to their messages by resource name, so that toasts stay correct and readable without changing what the user sees.

In PlayActionListener, the check action catches NoSelectionException and shows a toast with the literal ID 2131820911. The digit-selection path shows 2131820912 in two places when the index comes back as -1. HintLongClickListener does the same with 2131820936. These literals only mean something against one particular generated R table. A reordering or addition of strings could make them point at a different message or at none, and the compiler would not notice. The fix is to reference the generated constants by name. For that I import com.dralenia.zahlenspiel2.lars.R and use R.string.select_a_number_first, R.string.number_not_found and R.string.hint_found.

I need to confirm that those string names exist in the resources and carry the texts the old IDs showed. The duration arguments (0 and 1) stay unchanged. Other listeners in the package probably have the same literal pattern and should get the same treatment. A test should trigger the no-selection check and the not-found path and assert that the toast text matches the named resource.